The offline playback check is only a narrow unit-style test. It mounts the offline player screen by itself with a fake nav controller. It never proves what users actually do: download a lecture from its page, lose the network, relaunch the app, open it from "View Downloads" and play it. We want that whole path covered end to end, so offline regressions in navigation or cached metadata get caught.

Today OfflineLibraryTest holds a test, finishedDownloadOpensInTheOfflinePlayer, that requests a download and runs the service until row 101 is complete. It then calls compose.setContent with OfflineHLSPlayerScreen and rememberNavController directly, clicks the one clickable node, and checks for "Lecture 101". That skips how a user reaches the screen. It also keeps the backend running, so it can't show that playback works from the cache alone. I'm replacing it with a full-app journey in its own class, which uses createEmptyComposeRule and launches the real app. That journey walks the course tree to "The Preamble", picks the 28 mb option and drives VideoDownloadService to completion. Then it stops StubServer.shared, strips the network capabilities and restarts the app. From there it goes through "View Downloads" to play the lecture, and asserts that "10:00" appears, a duration that can only come from the cache.

Once that test exists, OfflineLibraryTest keeps only its library and DAO checks, so it no longer needs the compose rule. The Rule import, the Compose test imports, the navigation import and the OfflineHLSPlayerScreen import all go. Those other tests stay as they are. The new test has to register StatFs space for the download, and it needs the phone-sized qualifier so the "View Downloads" button can be scrolled to.